The static initializer and load method of webInterface__init are cluttered. There is a needless temporary Class and ClassLoader, an empty-then-else branch with a stray semicolon, and a redundant Callable cast that needs its own import. Clean this up so it reads clearly and behaves exactly as it does now.

Right now the static block stores the result of Class.forName("cysaVio.webInterface__init") in a local, pulls its class loader into a second local, and only then calls Compiler.pushNSandLoader. In load(), an if with an empty body checks const__1.equals(const__2), and the else branch runs LockingTransaction.runInTransaction with webInterface$fn__16 cast to Callable. That empty branch reads like a mistake, and the cast is the only reason java.util.concurrent.Callable is imported.

I'll pass the loader straight into pushNSandLoader and flip the condition to a negated equals with a single body. I'll drop the cast and the import. That relies on webInterface$fn__16 already being usable where runInTransaction expects a Callable, which is probably true because Clojure fn classes implement Callable. The build will confirm it. The loader push, the try/finally around load(), and the order of calls stay as they are. The test is that the namespace still loads and the transaction runs only when const__1 differs from const__2.